When joining Duta Schooldroid through NPSN activation, the app always opens the school list and shows the "Selamat, anda berhasil begabung…" success toast, even if the database write fails. Users get told they joined when they didn't. A failed write should show an error message and stay put.

Right now the onComplete callback in AktivasiNpsn dismisses pdialog. Then it unconditionally starts ListSekolah and shows the success toast. It never checks task.isSuccessful(), so a rejected or failed write looks exactly like a success. I keep the dismiss first, because the dialog must close either way. After that I check the task. If it failed, I show a long toast "Gagal bergabung, coba beberapa saat lagi" and return early, without navigating. An early return keeps the success path untouched and matches the pattern I'm applying in GenerateVoucher's setValue callback.

For the test, I extend AktivasiNpsnTest. I set FirebaseDatabase.getInstance().tulisDitolak to "List/NOHP" so the test double rejects that write. Then I submit valid input ("12345678", "55667788") and assert that ShadowToast's latest text is the failure message. That pins down that the failure branch fires and that its message is the last toast shown.